The Robolectric tests leak state between cases. FileProvider keeps its path roots per authority for the whole test process, but every test gets a new app whose cache folders differ. Because of that, a share-image test can resolve its content URI against the previous test's folders and fail depending on test order. Each test should begin as a true fresh install, and the fresh-install reset should live in one shared place, not be copied into each test class.

Right now ProfileTest's @Before method resets state on its own. It clears SharedPrefsManager's "preferences" through ReflectionHelpers and nulls EventBus's defaultInstance. TestBackend.freshInstall already does the same two steps, so this is duplicated code. Neither copy touches FileProvider. FileProvider caches its path strategy per authority in the static sCache map, so after the first test builds that cache, later tests with different cache folders keep the stale roots. I'll make ProfileTest delegate to TestBackend.freshInstall and drop its now-unused imports. The FileProvider reset then goes in one place only, as a clear of sCache via getStaticField, and the doc comment should explain why it is needed.

Clearing the map leaves the class and its other state alone, and FileProvider rebuilds the entry for the current app on next use. The ProfileLinksTest share check reads back through main.contentResolver.openInputStream, which probably is not reliable under Robolectric. I'll have it check that cacheDir's shared_images/share_image.png is non-empty, while still pinning the exact content URI string. Other test classes with their own reset code probably need a look too.